On the new-messages screen, the help walkthrough is broken. The fragment now keeps a showcase-style guide view, a nullable view binding, and list rows of a different holder type. The listener that chains the help tips still expects the old tip widget, the old binding field and the old row holder, so it no longer fits the fragment. What should happen: dismissing the first tip shows the "edit" tip on the first visible row's icon, and dismissing that shows the "draw" tip. If the row or context isn't available, no tip appears and nothing crashes.

Today HelpTipClickListener implements TapTargetListener and does its work in onTargetClick. For kind 0 it finds the first visible position through the fragment's layoutManager. It casts the holder at that position to StatusMessageHolder and builds a TipView on the holder's editIcon. It sets three numeric flags whose meaning is unclear, adds a title and optional text, and attaches a new listener of kind 1. It then stores the tip in b.guideView and shows it. Every other kind does the same on drawIcon and attaches no listener, so the sequence ends there. Both branches are wrapped in a catch that prints the exception.

The fragment has moved on. Its binding is now a nullable FragmentNewMessagesBinding whose list is `recyclerview`. Its guide reference is `lateinit var mGuideView: GuideView` from the showcaseviewlib package, and the fragment's own tips are built with GuideView.Builder. This listener still refers to a non-null `binding.recyclerView`, `guideView`, TipView and StatusMessageHolder, so it no longer matches. The fragment also imports HelpTipClickListener from app.messages, so it probably passes this listener straight to that library's builder. That means the listener has to be a GuideListener, and the chaining has to happen in onDismiss(view).

I'll rebuild each tip with GuideView.Builder(context).setTargetView(icon), using Gravity.center, DismissType.targetView and PointerType.arrow. The fragment probably uses the same settings for its font-size tip, and they keep the feel that each tip goes away when its icon is tapped. Title and optional content text carry over through setTitle and setContentText. The chain link moves to setGuideListener(HelpTipClickListener(b, 1)). Then I build, store the result in b.mGuideView, and call show on it. I could keep a separate wrapper around the old TipView API instead, but the fragment already speaks GuideView directly, so a second abstraction would only drift. The row holder becomes MenuViewHolder, with imageView for the edit tip and drawImage for the draw tip. I still need to confirm that those are the right views on that holder.

The edge cases stay inside the existing try/catch. With `binding!!`, a fragment whose view has been destroyed throws there and shows no tip. If no holder is bound at the first visible position, or it is another type, the cast fails the same way. In the draw branch the context comes from b.context and is forced with `!!` only at the density line, so the builder is handed a possibly null context first. Either way the catch skips the tip rather than crashing. The density values are computed in both branches but never used, which I leave as it is. Kind 0 uses requireContext, which also throws into the catch when the fragment is detached.

Around this, the fragment imports and field types need to line up, and the old handler classes it referred to go away. I should check that nothing else still sets or reads a `guideView` field, or implements TapTargetListener, for this screen.

A test should pin down four things. Dismissing a kind 0 listener with a bound MenuViewHolder at the first visible position leaves mGuideView targeting that holder's imageView, and that tip carries a kind 1 listener. Dismissing kind 1 targets drawImage and attaches no further listener. A null binding, an empty list, or a holder of another type produces no tip and no crash. A detached fragment behaves the same.